The flight tracker registration screen still fills its bottom footer text view through an older AppInfo call. Other screens, including the single-flight view, the tracker list and the weather screen, are moving to a common footer helper. This screen should show that same footer HTML so the app stays consistent.

FlightTrackerACReg fills textViewbottom today by passing AppInfo.getFooterText(this.activity) through Html.fromHtml with flag 0. The sibling screens are all switching to AppInfo.getFooterHtml. FlightTracker_SingleItemView and FlightTracker are replacing getFooterText, and MyFlightsWeather is replacing getBrandingHtml. If this screen keeps the old name it drifts from the rest. If getFooterText is retired in the same sweep, it probably also stops compiling. I'm doing a one-line swap to getFooterHtml rather than building the footer locally, because the helper already returns HTML for Html.fromHtml, and one source keeps every footer identical.

I leave the rendering flag, the last-sync lookup and the rest of onCreate alone. Elsewhere the sweep also renames lastSyncTime to syncTime. I should check whether the SyncRecord access further down in this file needs the same rename. I also still need to confirm that getFooterHtml takes the activity the way getFooterText did. A test should check that the footer on this screen matches the footer on the other flight screens.